In the merchant comment list, a comment with no category label sometimes shows the category label of a different comment. This happens for both the main comment and its follow-up comment as rows scroll. Each row should show only its own category, or nothing when it has none.

In the view holder's bind method, commentCategory is set only when data.getExpand() is non-null and its text is non-empty. The same holds for addToCommentCategory with data.getComment().getExpand(). When a row is recycled, its TextView keeps the text from the last item that set it. A later item without an expand, or with empty text, therefore inherits the stale label. This is the usual recycled-view leftover problem.

The simplest fix is to clear both TextViews with setText("") before the conditional blocks. Then every bind starts from an empty state, and the nested null and empty checks can stay as they are. I could add else branches at each nesting level instead, but that repeats the clearing in several places. Clearing addToCommentCategory inside the data.getComment() != null block is enough, because otherwise the whole addCommentReviewLayout is probably hidden. A test should bind an item that has a category, then rebind the same holder with one that lacks it, and check that the label is empty.